The pending orders screen has a boolean field that is just called "flag". It decides whether opening an order's details prints the ticket straight away or shows the action panel and prints only when a printer connection is already flagged. It is hard to follow in a class this large: every reader has to trace all its assignments to learn what it means, and the comments around it only repeat the bare name. I'd like it to have a name that says what it controls. Printing, the new-order polling and manual order selection must all behave exactly as they do now.

The private boolean `flag` in PendingListActivity is declared next to `Foodflag`, `connectFlag`, `flagListclick` and `changeflag`. Its name says nothing about its job. One of its two readers is the block in the order-detail handling. When `flag` is false, it makes `mLrActionOrder` visible and goes on to print only if `connectFlag` is set. When `flag` is true, the comment there says the task always prints. It is also read in the polling branch as `flag && changeflag`, which decides whether a changed order gets picked up and reloaded.

The writers make the meaning clearer. The polling code sets it to true when it sees an order id larger than the stored `plistId`, and again when it pulls the next id out of `oldArray` to process queued orders. The several "Bluetooth Connection Failed" paths also set it to true before cancelling discovery. The click path that clears `orderItems` and `strReadyby` sets it to false before calling `orderDetail()`, so a manual selection shows the action panel and starts no PrintDevice task unless `connectFlag` says otherwise. In short, the field means "this detail load should print on its own". I am renaming it `autoPrint`, and I am updating the two comments that describe it so they use the new name instead of talking about "flag".

I could instead split it into separate fields for the new-order case and the Bluetooth-failure case, or hand the value to `orderDetail()` as a parameter. The code as it stands argues against both. It is set in several places, including async callbacks, and read later, once on the polling branch and once in the detail handler. Turning it into a parameter would mean threading it through task launches I would rather not touch in a readability change. Splitting it would change how the `autoPrint && changeflag` check combines state. A straight rename keeps every assignment and every condition exactly as it is.

The main risk is a missed or wrong replacement. `flag` is a short, common name. A local variable or lambda parameter called `flag` somewhere in the class would shadow the field, and a blind text replace could rename the wrong thing. I also need to be careful not to touch `Foodflag`, `connectFlag`, `flagListclick` or `changeflag`, which contain the same letters. I will rename by symbol rather than by text, then search the class for any remaining bare `flag` and check each hit by hand. Because the field is private, nothing outside the class can refer to it, so the change should stay inside this file.

The conditions must keep their exact sense. `!flag` becomes `!autoPrint`, `flag && changeflag` becomes `autoPrint && changeflag`, and every `= true` and `= false` keeps its value. I am not touching the order in which `changeflag`, `Foodflag` and the ringtone handling are set next to it. The Bluetooth-failure paths keep setting the field to true, which is odd given the new name, but that is current behaviour and I am leaving it alone here.

There is no new behaviour to test, so a test should confirm that nothing changed. A newly detected order with an id above `plistId` should still go straight to printing. Orders queued in `oldArray` should still be processed one by one the same way. Tapping an order by hand should still show the action panel and print only when `connectFlag` is true. If there is an instrumentation or Robolectric test around this activity, I would check those three paths before and after the rename; otherwise, a manual run through each path on a device with and without a paired printer covers it.